The local file picker (the phone-storage browser and the file fragment's pages) uses a FileListAdapter name that the group-file list adapter also uses, and the two have different shapes. Give the picker's adapter a distinct name so each screen unambiguously gets the right one.

QDFilePhoneFragment builds its list from FileListAdapter(context, false) and keeps it in a public field of that type. That two-argument constructor, taking a Context and a boolean isMessages flag, belongs to the picker adapter, which lists received file messages or files and folders on disk. Another FileListAdapter exists for group folders. It takes a Context and an ItemActionListener and holds QDFileModel rows, so one name points at two unrelated classes. I give the picker its own class, LocalFileListAdapter, and point this fragment's import, field type and construction at it. I am not merging the two classes behind one flag, because their data, layouts and callbacks share nothing.

QDFileFragment creates the same adapter per page, with the flag true only for page 0, so it has to switch to the new name too. Any other place that refers to the picker adapter by the old name still needs a look. The phone fragment still passes false, so it keeps listing files from the external storage directory, and the empty view stub still depends on the adapter count. A test should check that the phone list shows folder and file rows through LocalFileListAdapter and that getItem returns a File.